After a user logs out, this phone keeps the same push installation id that was tied to their account. Notifications meant for that account can therefore still reach a device that is no longer logged in. Logout should give up the installation id so the phone ends up with a different one, and the logout test should check this.

Today the logout flow in the settings test checks several things. The account status row with status 300 is written, the stored credential in WelsavikShared is cleared to an empty string, the menu stays open and the login panel becomes visible. Nothing ties the push installation to the session. The installation id that AVInstallation hands out at startup stays valid across logout, so the backend can still target that device for the logged-out account. To make it testable, the launcher ActivityBootstrap records AVInstallation.getCurrentInstallation().getInstallationId() into the application's mInstallationId when it starts. The logout code, in files I still need to touch, then has to drop the current installation so a fresh one is created.

In the test I compare the id captured at bootstrap with the current installation id after logout and assert they differ. Asserting an exact new value would be fragile, and checking only that a method was called would not prove the id actually changed. One edge case needs a look: the current installation has to be non-null after logout, or the comparison throws rather than failing cleanly.